The settings screen and the screens around it read and write shared state through static fields whose names say nothing: the display, the images toggle, the update interval, the stored accounts list, the API token, the logged-in user name, the selected account index and a few more. Reading the delete-account flow or the interval timer means guessing what each field holds, and similar names on different classes are easy to mix up. I want these fields to carry names that say what they hold, everywhere they are used, with the app behaving exactly as it does today.

In the settings canvas, every piece of shared state is reached through names whose meaning is unclear. Main.a is the Display that every screen calls setCurrent on. Main.a_2 is the boolean behind the "Images" row. Main.a_6 is the update interval in minutes. Main.a_4 is the JSONArray of saved accounts. Main.e is the token sent to the delete_profile request. On other classes, Login.a_4 is the current screen name, Gui.a_6 is the index of the selected account, and Gui.a_4 is the Vector of unread counts. The suffixes collide: Main.a_4 and Login.a_4 and Gui.a_4 are three unrelated things. In the delete branch, where the code filters Main.a_4 by Gui.a_6 and then nulls Login.a_4, it is hard to see which is which.

The fix is a pure rename: Main.display, Main.showImages, Main.updateInterval, Main.accounts, Main.token, Login.username, Gui.selectedIndex. Nearby classes need more: Gui.indices, Main.lists, Menu.menuOpen, Login.accountToken, Login.accountSecret, Login.offset, and Login.main for the MIDlet that platformRequest goes through. I am keeping them as public static fields. I am not wrapping them in accessors or a settings object, because that would change every call site's shape and add classes on a MIDP target. Comments next to the cryptic names would not help at the call sites, which are where the confusion happens.

Nothing about behaviour may move. The interval still only goes down while it is above 1. The left and right keys and the form still write the same field. The image toggle still just negates the boolean. The delete row is still greyed out and ignored when no user is logged in. The account removal still skips exactly the entry at the selected index, then saves, then clears the user name. In TweetStream the timer period is still the interval times 60 * 1000. The unread counts for sources 0..2 are still copied into seenCount and then reset to 0. The Db name in the user lookup is still built from the "twhii_" prefix plus the user name. The stored account object still uses the same JSON keys: token, secret, user, offset, stat. I only rename the Java fields, not the string data that Save and Db keep, so existing stored records should still load. I still need to check that Save and its loader do not depend on field names through any lookup by string.

The rename spans every class that touches these fields, not just Settings, TweetStream, User and User$FindUserThread. Gui, Login, Main, Menu, Save and any other reader must change together, or the build breaks. Since these are static fields, the compiler will flag every missed reference. I also need to update Javadoc and comments that mention the old names, such as the TweetStream class comment and the User constructor comment, so they do not point at fields that no longer exist.

One thing to watch is that no old name is reused for a different field. It would also be a mistake to map Login.a_4 and Main.a_4 to each other's new name. The two are used next to each other in the delete flow and in the user lookup, so I will read those spots after renaming.

For verification, a clean build is the main check. After that I would exercise the flows by hand. Toggle images on and off and check the avatars in the user screen. Step the interval down to its floor and type a value through the form. Delete the current account and confirm the saved list loses only that entry. Open a timeline and confirm the unread badge resets and the refresh still follows the interval.